The "not enough gifts" alert shows only the explanatory comment and never its heading. The loading progress dialog always shows the generic loading text, even when a caller passes its own message. Both dialogs should show the text callers and users expect.

In showInsufficientGift the builder calls setMessage twice, first with room_gift_not_enough_gift and then with room_gift_not_enough_gift_comment. The second call overwrites the first, so the short heading never appears. The first string reads like a title, so setTitle is the natural fix. The dialog then has a title, a comment body and the OK button. In the progress dialog method, the message argument is ignored and the dialog always uses R.string.loading_message. That is why custom loading text from callers never shows.

I'll use the caller's message when it is non-null and non-empty, and fall back to loading_message otherwise. Callers that pass null or "" then keep today's text. I'm not adding a separate overload because the parameter already exists. The method still returns the dialog undismissed, as its comment says. Tests should check the alert's title and message separately. They should also cover null, empty and custom messages on the progress dialog.